The read-more form binding can't be attached to a view hierarchy that already exists. Callers who inflate the layout themselves, or receive an inflated view from a fragment or adapter, have no way to get the binding's typed view references. They have to look up each child by hand. The wanted outcome is a static `bind` entry point on the binding that takes the root view and returns a fully populated binding. If any required child view is absent, it should fail immediately with a clear error that names the missing view's resource ID.

Right now `ReadMoreFormBinding` implements `ViewBinding` and exposes `getRoot`, which returns `rootView`, plus its fields. Nothing in the class produces an instance from a live view tree. The class comment says the root is a `StateViewFlipper` and that a second flipper is kept as `stateViewFlipperSecond`. So a bind entry point has to cast the incoming root to `StateViewFlipper` and resolve the nested flipper as an ordinary child. The sibling bindings for the registration, profile and catalog screens are gaining the same kind of static `bind`, so this class should match them rather than invent its own shape.

I'll add `public static ReadMoreFormBinding bind(@NonNull View rootView)`. It looks up each of the fifteen child views through `ViewBindings.findChildViewById` using its `R.id` constant, in the same order as the constructor arguments. Those are `materialButton`, `constraintLayout`, `textInputEditText`, `group`, the three image views, the three recycler views, `stateViewFlipperSecond`, `outlinedInputLayout`, `readMoreTextView`, `textView` and `view`. The generic return type of `findChildViewById` infers each field's type, so no explicit casts are needed beyond the root. That means importing `androidx.viewbinding.ViewBindings` and `com.dornedex.R`.

For error handling I'll use a labeled block, `missingId`. A single `int id` is reassigned before each lookup. Any null result breaks out of the block, and after the block the code resolves the name with `rootView.getResources().getResourceName(id)`. It then throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. I could write a separate throw after every lookup, or a helper that throws. The labeled block keeps one throw site, and because `id` always holds the ID that just failed, the message is accurate. It is also exactly the pattern the sibling bindings use, which keeps them uniform and easy to compare.

There are a few edge cases. If the caller passes a root that isn't a `StateViewFlipper`, the cast fails with a `ClassCastException` rather than the descriptive NPE. That is acceptable, since the binding is tied to this layout. The nested `stateViewFlipperSecond` must be found as a descendant of the root and not confused with the root itself. `findChildViewById` should only return a real child, but I want to confirm how it searches. `group` is a constraint-layout helper with its own ID, so it is looked up like any other view. The message relies on `getResourceName`, which should always resolve here because every ID comes from `R`.

Every field must map to an ID that actually exists in the layout. Otherwise `R.id.*` won't compile, or `bind` will throw at runtime. The constructor call passes the root followed by the fifteen views, so I need to check that the constructor's parameter order and types match before trusting it. The other bindings changed alongside this one need the same scrutiny for their own field lists.

A test should inflate the real layout and call `bind` on it. It should check that the returned binding's `getRoot` is the same instance passed in, and that each field is the same object as the corresponding `findViewById` result. A second test should remove or re-ID one child, for example `readMoreTextView`. It should assert that `bind` throws a `NullPointerException` whose message contains that view's resource name, which pins down that `id` is reported for the lookup that actually failed.